When several threads ask for the VM server model at nearly the same time, refreshes in VMServerHostDelegate can overlap. Two refresh workers may start, m_refreshWorker may be overwritten, and the lazily created portal may be built twice. Each delegate should run at most one refresh and use one portal.

In fetchVMServerModel, the guarded block that checks and sets m_refreshInProgress closes before m_refreshWorker is assigned and started. That block is probably a synchronized section. As a result, the flag is decided under the guard, but the new PortalSwingWorker is created and started outside it. Another caller can slip in between and replace m_refreshWorker. I will close the block after m_refreshWorker.start() so that the flag decision, the worker assignment and the start happen as one unit. Only the brace moves; the worker's construct and finished bodies stay the same.

getPortal creates m_portal on first use, and its comment says that may happen on a worker thread. Two threads could both see null and each build a portal. Making the method synchronized fixes that with little effort. A double-checked volatile pattern would be more complicated, and the method is cheap once the portal exists. I still need to check which monitor the fetch block uses and whether getPortal is reached while that block is held. If both lock on the instance the lock is reentrant; if they use different locks, I must rule out lock-order problems. A test should fire concurrent fetches and assert that only one worker starts and that exactly one portal is constructed.